The rental home screen draws its actions (search, confirm, cancel booking, start, lock, end, navigate, pricing, return time, damage, payment method, the rider card and the car list) as bare clickable text. Other screens use a shared button, so this one looks and behaves differently from the rest of the app. I want these actions to be real buttons in the app's common style, with the same labels, the same test tags and the same click behaviour as today. That keeps the UI consistent, and existing UI tests that find these actions by tag keep working.

Today `RentalHomeContent` defines a local helper, `action(key, tag, onClick)`. It renders `Text(label(key))` with a `clickable` modifier and a `testTag`. Every action in the loaded branch goes through it. That covers the eleven fixed actions, the rider card (only when `card` is non-null) and the car-list navigation. The result is text that responds to taps. It carries no button styling and probably no button role for accessibility, and it is built nowhere else, so it drifts from the rest of the app.

Other screens already use `ScreenButton` from `screens`, which is the obvious replacement. I'll import it and delete the local `action` helper. I won't restyle the helper in place, because that would keep a private second copy of the button that can drift again. A shared composable also gives any later styling or semantics change one place to land. The lambdas stay exactly as they are: the `DispatchAction(20, model, scope)` call, the `sheet(...)` calls with each action instance, the `DispatchLambda(..., 16)` call for the card, and the `NavigationCommand` built from `carListRoute/{argumentPlaceholder}`. Only the wrapper changes.

The trap is argument order. `ScreenButton` takes the test tag first and the label key second, which is the reverse of `action`. For most calls the two strings are identical, so the swap doesn't matter. Two calls differ. Cancel booking uses the tag `rental.cancelBooking` with the label key `alert.booking.cancel.title`. Payment uses the tag `rental.payment` with the label key `wallet.payment.method`. Those two must be written as `ScreenButton("rental.cancelBooking", "alert.booking.cancel.title")` and `ScreenButton("rental.payment", "wallet.payment.method")`. If they aren't, tests keyed on the tags break and the buttons show raw keys or the wrong text.

I also need to check how `ScreenButton` turns the key into text. The old helper resolved it through the local `label(...)`. If `ScreenButton` uses the same translations source, `LocalTranslations` probably, the visible strings stay the same. If it resolves keys some other way, missing entries could appear, and I'd have to pass already-resolved text instead. `label` stays in the file either way, since the status line still uses it for `rental.status`. The card button keeps its `card != null` guard, so it still appears only when `HomeStateLambda` produces a `RideCardState` for the booked user. No other file needs to change unless `ScreenButton`'s signature turns out not to match.

Layout is a smaller concern. Buttons take more room than text, and this column now holds up to thirteen of them. I should check that the container still scrolls or fits, and that the status and error texts above them still render.

Tests should cover four things. Each tag (`rental.search`, `rental.confirm`, `rental.cancelBooking`, `rental.start`, `rental.lock`, `rental.end`, `rental.navigate`, `rental.pricing`, `rental.returnTime`, `rental.damage`, `rental.payment`, `rental.carList`) should exist in the loaded state and be clickable. Cancel booking and payment should display the translated text for their label keys, not their tags. `rental.card` should be present only when a card state exists. And clicking a representative button, such as confirm or car list, should still open the sheet or navigate to the car-list route.